The same RSA public key used to encrypt passwords is pasted as a string literal into several screens: registration, password setup after registration, login, forgot-password and change-password. In the set-password screen it sits in a private constant. Any key rotation means finding and editing every copy, and one missed copy would make that screen send passwords the server cannot read. We want every password-encrypting screen to read the key from one shared place, with no change in what is sent.

Right now `RegisterSetPasswordActivity` keeps its own private static `RSAPUBLICKEY`. It uses it in two places. The first request sends `ln` as `loginName`, and the second sends `ln` as `phone`. Both do the same thing: `RsaUtils.encryptByPublicKey(pwd.getBytes(), RSAPUBLICKEY)`, passed through `Base64Utils.encode`. The same key text is copied inline into `LoginActivity`, `LoginForgetPasswordActivity`, `RegisterActivity` (as a local `MODULUS`) and `ResetActivity`. The behaviour is not wrong. The problem is that the value lives in several places.

I'm pointing all of these at one public constant in `com.ixnorex.serviceopening.utils.ConstData`, since that utils package is already imported by the screens that use `RSAKit` and `BASE64Decoder`. In this activity that means adding the import, dropping the private field and its comment, and passing the shared constant at both call sites. I'm not merging the two encryption helper pairs (`RsaUtils`/`Base64Utils` versus `RSAKit`/`BASE64Decoder`). That is a separate refactor with its own risk. Only the key argument moves. I also need to update the comment in `RegisterActivity` that describes where the key comes from.

The delicate part is the exact string. The current literal starts with a `\n` and has embedded newlines. The key parsers get the text as it is, so the shared constant has to match it character for character. I still need to check whether `ConstData` already holds a `publicKey` and whether its value is identical, and add or correct it if not. It also has to be public and static for these call sites. A useful test encrypts a known password through both register paths here and through one `RSAKit` screen, then confirms the server-side decrypt still succeeds. Another test asserts the shared constant equals the previous literal.